When SEND_SMS permission is missing or sending throws, the relay dialogs still show "SMS Send Successfully!". The settings dialog also stores a new admin or replaces the local password anyway. Callers should react only when the message was actually handed to the SMS service.

Right now SendSMS is void. When permission is granted it calls smsManager.sendTextMessage and shows smsSendSuccess. Otherwise it asks for the permission through Permissions, and any exception is caught and toasted. Callers cannot tell these paths apart. So DialogControlRelay and DialogRelay always toast success, DialogSetting always runs InsertAdmin and RecyclerInit, and the password change always runs UpdateSetting. The simplest fix is to make SendSMS return a boolean: true right after the send call, false after the permission request or the catch. Each caller then branches on that value. Throwing an exception instead would make every caller add a try block, so I'm not doing that.

In DialogSetting the admin insert has to move after a successful send, not before it. Other callers of SendSMS probably exist and still need a look. Tests should deny SEND_SMS, click cardYes, and check that no SMS goes out and no success toast appears. Then they should grant the permission and check the expected text, such as "Ct3#15;" and "Out#1010".